Turning the phone while a bid's detail page is open may cost the user what they came to read. The page is reached from a company's detail, through its bid list, to one bid. There, the bid's text is shown in a web view inside a fragment. Nothing today checks that this text is still there once the activity is recreated. If it goes missing, the page looks loaded but is empty. We want a rotation on that screen to keep showing the bid's original text, pinned down by a test like the rotation checks being added for other screens.

The existing test in this class walks from the company detail to the bid list and then to CompanyBiddingDetailActivity. It checks that title, owner, bid company, money and address land in their TextViews, but only on a fresh start. The bid's body comes from the "info" entries of getBidDetail, such as an html item, and is rendered by CompanyZidBidFragment into a WebView. On recreate, the fragment manager probably restores the fragments itself. The page may then hold a restored CompanyZidBidFragment that never reloads its html, or a new one beside a stale one. That is the case I want pinned down, the same way the other screens are getting their rotation tests.

I'll reuse the same navigation as the earlier test: sign in, seed bid 4, open the detail, tap tvMore1, follow to the list, and tap the first row. Then I'll put recreate(...) around the follow to the detail activity. The seeded getBidDetail this time carries an info list with a single html entry holding a short paragraph, so there is a precise value to compare. Reading TextViews isn't enough here, because the content lives in the WebView. Under Robolectric the ShadowWebView records lastLoadDataWithBaseURL, so I can assert on its data rather than on rendered output.

After recreation there may be more than one fragment instance in supportFragmentManager, and only one is current. So I'll first wait until there is a CompanyZidBidFragment that isResumed, and take that fragment's view instead of just the first match. Then I'll wait until that WebView's loaded data equals the seeded html. This needs imports for WebView and CompanyZidBidFragment. If the test fails, the fix belongs in how the fragment reloads or keeps its content after restore, probably in the fragment or its activity. That code still needs a look.